In MainFragmentPresenter, the two service fields carry names that read like method calls: getMenu and getCategoryList. Worse, getCategoryList has the same name as the presenter's own public getCategoryList method. This makes the presenter hard to read and easy to misuse. The fields should get clear, noun-style names that say which service they hold. Behaviour must not change.

The presenter keeps two collaborators. One is a GetMenuListByUserId, stored in a field called getMenu, which it then calls as getMenu.getMenu(...). The other is a CategoryService, stored in a field called getCategoryList. Its call site sits inside the public method getCategoryList(int, View, boolean). So a field and a method share a name, and the call reads as getCategoryList.getCategoryListByCategoryId(...). Both names look like verbs, which hides that they are references to services. I'll rename them to menuService and categoryService. That describes what each object is and removes the clash with the method name.

This is a pure rename. The constructor still builds the menu service with this as its listener and still creates a plain CategoryService. The calls to getMenu(userId, versionCode, true) and getCategoryListByCategoryId(this, typeId, true) keep the same arguments. The fields are package-private, so other classes in the same package, tests included, may read them by their old names. I still need to search for those uses and update them. No new test is needed beyond confirming that the existing presenter tests still compile and pass.